The registration screen's anonymous callbacks use uninformative parameter names. The TextWatcher overrides take i, i1 and i2. The network callbacks all call the parsed response "object", even though it is an SMS code in one place, a Guid in another and a Login in a third. In the nested register-then-login flow, two callbacks one inside the other both have a parameter called "object", which makes the logic hard to read and easy to get wrong. I want these parameters to have descriptive names. Behaviour must stay exactly the same.

Today the TextWatcher that checks the repeated password overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, but the names give a reader no hint of what the ints mean. Android's documentation defines them as start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I'll use those names so the signatures explain themselves. Because the bodies are empty, nothing else depends on the rename.

The larger problem is the JsonCallback overrides. The SMS request, the register PUT and the login PUT to /users/1 each receive the parsed body as "object". The login callback sits inside the register callback. So inside the inner onResponse, "object" hides the outer one, and a reader has to work out which one BusHolder.getBus().post(object) actually posts. I'll name each parameter after its type: code for SmsVertifyCode, guid for Guid, and login for Login. Then every null check and the bus post plainly refer to their own response.

I'm keeping the scope tight on purpose. I could also rename the SmsVertifyCode type, or pull the nested callbacks out into named classes. Either would spread beyond this file or change the structure, and the goal is readability with no change in behaviour. Renaming a parameter in an anonymous override has no effect on dispatch or on callers, because Java matches overrides by types and not by names.

The edge cases to check are the uses inside each body. Every reference to "object" has to move to the new name. In particular, the bus post in the login callback must post login, the Login instance, before LoginStateEvent, as the comment says. I also need to make sure none of the new names clashes with a field or local already in scope in those methods; "login" and "code" are worth a quick check. No other file needs to change. Since nothing functional changes, existing tests are enough. If a test is added, it should confirm that a successful login response still posts the Login object and then LoginStateEvent(true), and that a non-null SMS response still starts timeCount.